The animation panel item listener still casts every entry from the fragment's materials list to MaterialsCutContent. The list is probably typed already, so the casts only add noise. They should go, matching the cleanup in the bubble and text-animate listeners, with no change in behaviour.

In AnimationPanelItemListener, two places read from AnimationPanelFragment.getMaterialsList(fragment) and cast the result to MaterialsCutContent. One is the reapply path, guarded by the list being non-null with more than one entry, which fetches the item at getSelectPosition. The other is the selection path, which fetches the item at newSelectPos and returns early if it is null. Dropping the casts only compiles if getMaterialsList returns a list whose element type is MaterialsCutContent. I still need to check that accessor's declared return type rather than assume it. The bubble listeners already drop the same cast from EditTextBubblesFragment's getMaterialsList, which suggests these accessors are generic.

Keeping the casts would work, but it hides the list's type. It would also let a wrong element type surface at runtime instead of at compile time. Behaviour stays the same, including the null check after the lookup and the early-return guard. No new test is needed. Existing selection tests should still pass, and the build passing with the casts gone is the real check.